When an alarm has fired, gone off, and then its condition holds again, no new fired alarm is raised or sent. The service still treats the earlier, already-off record as the current one, so operators never hear about the repeat. Each new occurrence should produce a fresh fired alarm. Acknowledging, commenting, forcing off and listing fired alarms should also require the matching alarm permissions.

In processCheckedAlarms I build onAlarms, keyed by alarmId plus firedAlarmType, from every record that findAlarmLastFiredAlarms returns. That query gives the last fired alarm per alarm, whether or not it has an offTime. The rest of the method probably uses onAlarms to decide whether a condition is already active. So when an old record that has gone off sits in the map, a new HIGH reading is taken as a continuation and nothing goes to the sender. The fix is to keep only records whose getOffTime() is null when I fill the map. I could change the repository query to return only open alarms, but other code may rely on it returning the true last record, so I filter here instead. An alarm with no earlier record behaves as before.

The test should cover one case: an AnalogAlarm with a high limit of 80 and an existing HIGH record that has an offTime. When the value is 85, AlarmSender.sendList must get exactly one fired alarm, and its offTime must be null. Separately, I am adding @PreAuthorize to the public entry points. acknowledgeAlarm, commentAlarm and forceOffAlarm need UPDATE_ALARM, and getPage needs VIEW_ALARM. Those authority names still need checking against how roles are configured.